The captcha controller casts the result of each captcha provider's generateCaptcha call to JigsawResult, even though the call probably already yields that type. These casts add noise and can hide type mismatches. I want them gone, matching the same cleanup elsewhere, with captcha generation behaving exactly as it does now.

CaptchaController calls generateCaptcha(null) twice: once on blockPuzzleCaptchaProvider, and once on jigsawCaptchaProvider inside the captchaEnabled branch. Both times it casts the result to JigsawResult. The cast looks redundant, probably because the providers are typed so that generateCaptcha already returns JigsawResult. The same kind of cleanup is going on in the sibling controllers, where casts on BeanContextAware.getBeanByType are being dropped because that lookup is generic. Before I delete the casts, I still need to confirm the declared return type of both provider fields. If either one returns a supertype, dropping the cast would stop the code from compiling rather than quietly change behaviour.

Nothing else in the flow changes. The null check and the getX() == 0 check still return the same error message, and the verifyKey prefix stays "captcha_codes:". A successful compile is the main proof. A quick test should confirm that both endpoints still produce a cached result, and that they still return the error when generation yields null or an x of 0.